The Butter Knife annotations in HeartProfileFragment (the two bound views and the accept, decline and return click handlers) name no view id. As written they cannot be tied to any view, so the return button, super-like button and rating handlers are never wired. Each should be bound to its layout view.

In HeartProfileFragment, the buttonReturn and superLikeButton fields carry @BindView with no argument. The same goes for the @OnClick handlers btnAcceptOnClick, btnDeclineOnClick and btnReturnOnClick. Butter Knife needs a resource id on each of these, so without one nothing is wired. Accept, decline and return then do nothing. The superclass InstagramProfileFragment and many other fragments, dialogs and TabsSwitcher have the same bare annotations. Those all need fixing too, or the build probably still fails.

I give each annotation its id from the layout: R.id.btn_return and R.id.btn_super_like for the fields, R.id.btnAccept, R.id.btnDecline and R.id.btn_return for the handlers. The return button uses the snake_case btn_return, but the accept and decline buttons use camelCase. HeartListFragment's holder binds a different R.id.btnReturn. I need to check these names against the profile layout and not copy them from the list card. Binding by hand with findViewById would work, but it goes against the Butter Knife style used across the project. A UI test should check that tapping accept or decline sends the matching Rate and then makes the button unclickable.